When the accept loop in SocketServer fails to create a SocketChannel for a newly accepted socket, the whole server shuts down. Instead, only that one connection should be dropped and the server should keep serving. The connection count should also stay accurate when connections are accepted and released at the same time.

Right now the accept loop increments connectionCount with no lock held. The comment already admits that shutdown decrements it under the lock, so concurrent updates can lose counts and throw off blockUntilUnderConnectionLimit. Worse, if new SocketChannel throws an IOException, the catch calls shutdown(), which brings down the whole server because one client socket couldn't be set up. I'll wrap the increment in synchronized(this) so it shares the monitor that shutdown uses.

In the failure path I'll close the socket myself and ignore any IOException from close. Then, under the same lock, I'll decrement connectionCount and call notify(), so a thread waiting in the limit check can move on. I'm only inferring that it waits on this object, so that needs a look. A test should force channel construction to fail and check that the server keeps accepting and that the count goes back to where it started.